The doctor work-time screen does not build against the libraries the project declares. Its calls use short, unclear names that those libraries do not provide: the Gson builder setting, reading the Retrofit response body, the toast helper, and the failure hook of the shared network callback. The screen should load a doctor's work times for a shop, save edited times, and show the same messages as before, using the libraries' real public methods. The same clean-up is under way across the app, and this screen has to match it so the module compiles.

Two network calls in this activity share one pattern. The first fetches the doctor's schedule for a shop. The second submits the selected times. Each builds a Gson instance through a chained call named h(), serialises the param object, and posts it as the request body. Each reads the reply through response.f().string() and shows messages through ToastUtils.a(...). Each also overrides handleFailure on the anonymous callback. The same names appear in showWorkTime and in the click handler that asks the user to pick a time. None of them matches a method I can count on from Gson, Retrofit or blankj's ToastUtils, so the file does not compile.

I map each call to the public method it stands for. On GsonBuilder, h() becomes disableHtmlEscaping(), which keeps characters such as "<", ">" and "=" unescaped in the JSON sent to the server. On a Retrofit Response, f() becomes body(). ToastUtils.a(String) becomes showShort(String). The overridden hook becomes handleError. The other screens being updated with this one use that name for BaseRetrofitCallback subclasses, so it is probably the name the base class declares. I will confirm that before relying on it, because an @Override that matches nothing also fails to compile. One adapter overrides onFailure instead, so the base class probably exposes both methods, and this screen needs the one its current override stands for.

I keep this to renaming and leave the control flow alone. The code already has quirks. The fetched bean is stored before the null and "200" checks. On a non-"200" reply, finish() runs before the toast. On save, the message is toasted whatever the code is. Changing any of that belongs in a separate task, and here it would hide whether the renames are faithful. After the renames, a null bean still shows "没有相关数据" and closes the screen. An empty selection still shows "请选择要修改的时间". The trailing separator on the time string is still dropped with substring before sending.

Calling string() twice would fail, because a response body can only be read once. The code reads it once into json and uses that value for both parsing and logging, so keeping that order matters. I also need to make sure every leftover single-letter call in the file is replaced, since one missed call is enough to break the build. Imports probably stay as they are, because ToastUtils, GsonBuilder and Response are already referenced by those names here, but I will check the file header.

A test should confirm the module compiles and that the serialised param keeps special characters unescaped. It should also check three behaviours: a "200" reply with data renders the schedule, a non-"200" reply closes the screen and shows the server message, and a save shows the server message whatever the code. A network failure should reach the overridden failure hook and then the base class behaviour without crashing.